The pet hospital screen's image banner is driven through calls with short, unclear names (d, b, a, and a listener type com.youth.banner.a.b_2) that probably do not match the banner library's real public methods. The banner should be set up and respond to taps through the library's proper API, so the screen builds and behaves as intended.

Right now the banner gets its style from banner.d(0), its images and loader from banner.b(bannerImages).setImageLoader(...).a(), and its tap handler from banner.a(...) with an anonymous com.youth.banner.a.b_2 whose a(int) calls loadBannerImage. Only setImageLoader reads like a real library method. The rest are unclear names that probably will not resolve against the library, so I will switch to its named methods: setBannerStyle, setImages, start, and setOnBannerListener with an OnBannerListener whose OnBannerClick receives the index. I keep the style value 0, the images-then-loader-then-start order, the 75:44 height sizing and the "1 / n" index label as they are.

The same odd names appear wherever this library is used. HomeView even uses a different listener type, com.youth.banner.a.b, while this file uses b_2. Both should become OnBannerListener. HomeView, HInsuranceActivity and InsuranceFragment need the same banner renames. The date picker, AMap location client and label adapter have the same kind of names and need similar fixes. A check should confirm the project compiles, the banner shows its images, and tapping the nth image opens the viewer at index n.